Several classes, including WorldGridColorAdapter, declare locals as ActivityConfigEntry[] when reading the static property arrays on the edit activities. Those arrays are really arrays of Kotlin property references, so the declared type is wrong. The locals should carry the correct element type so the code compiles and reads truthfully.

In WorldGridColorAdapter's bind path, the code reads WidgetWorldGridEditActivity.configEntries into a local typed ActivityConfigEntry[]. Nothing uses the local afterwards, apart from the read itself. The color-check logic after it uses activity.getClockThemeInfo() and backgroundColorIndex. The trouble is the declared element type. These static arrays look like the delegated-property metadata that Kotlin keeps for `by` delegates, so they probably hold KProperty references and not some ActivityConfigEntry type. I should confirm that in WidgetWorldGridEditActivity before I change anything.

I could delete the unused local. But the same pattern of reading the array into a local is repeated in BottomMarginInsetsListener, ActivityBackgroundSetter, TabPageFactory and the calendar color adapters. Retyping each one to KProperty[] and adding the kotlin.reflect.KProperty import keeps the change small and uniform, and the behaviour stays the same. The other files have to be changed the same way, and any remaining ActivityConfigEntry references need a check. There is nothing at runtime for a test to pin down. A compile of all the touched classes is the real check.